Modifier values across the Compose UI code are typed as an unclear alias, `app.sync.p_2`, and get chained through an opaque `c` call. That makes the layout code hard to read and review. Every modifier should be typed and chained through the standard `androidx.compose.ui.Modifier` API, so readers see familiar Compose idioms.

In this item content class, the clickable, size-constrained `modifier` and the `materialized` result of `b1.a_2.c(modifier, composer)` are both declared as `p_2`, imported from `app.sync`. The name says nothing about what the value is. It is the modifier chain handed to the column layout. Nothing in the behavior needs to change here: the calls that build and materialize the modifier stay the same, and only the declared types change. I swap the import for `androidx.compose.ui.Modifier` and retype both locals.

This can't be done in one file alone. `ComposeWidgetsKt.CoverImage` takes the modifier as a parameter, and the pull-refresh and auth screens declare the same type, so they all move to `Modifier` together. Chaining moves from `.c(...)` to `.then(...)` at the same time. Every other use of `p_2` still needs a search so that no mixed typing is left behind. Probably the best test is a full compile of the project, plus a check that the item still responds to clicks and keeps its 120 size.